The cache-counting task no longer fits the project's current table and application-context API. It still uses the older accessor names for column lookup, row counts, the data store and the primary/secondary tables, and it types the project table as a config source rather than a data table. It should work again unchanged in behaviour: read the project's table, count how often each key occurs, and write those counts into a new column of the primary and secondary tables. It should also be available from the launcher like the other tasks, and a test should cover it.

Right now CacheTask reaches the data through older names. It calls columnIndex and rowCount on tables, getStore on AppContext2, and getFirstTable and getSecondTable for the two targets. It also holds the project table as a ConfigSource. The surrounding API probably now uses getColumnIndex, getRowCount, getDataStore, getPrimaryTable and getSecondaryTable, with DataTable as the type of the project table. That mismatch is the only thing wrong. The counting logic itself is sound, so I'll rename the calls and change the local type without touching the algorithm. I could add old-name shims on the table and context classes instead. I'd rather not, because that keeps two vocabularies alive just for one caller.

Everything else stays as it is. Rows count only when the value in the strings[3] column exceeds 0.1f. The strings[2] and strings[4] columns are looked up only when hasColumn says they exist, and otherwise they keep the -9999 sentinel. strings[3] is looked up without a guard, so it must exist. Progress updates every 50000 rows against twice the row count, and the loop still breaks on instance. In writeCache, the id column is the table name plus strings[1]. The new count column is an Int column named strings[0], and it gets saved through the data store. The secondary table is still written before the primary one.

Alongside this, I'll add the task to the launcher's class list. The per-key count holder the caches use also needs to be in place. For the test, I'll build a tiny project table whose column names are empty, so key, weight and count all resolve to the column "" and the id column is named after the table. After execute returns true, the primary table's column 0 should hold, for each row, how many qualifying rows carried that row's id as their key. A key that never qualifies should come out as zero.